The place panel fragment no longer compiles against the reworked shared API model. The place type's coordinate field and its address accessors have been renamed, and the fragment still uses the old names. The fragment needs to work against the current model again, with no change in what the user sees. The panel should still show the street and city of the snapped place. It should still decide whether the displayed place lies within 50 metres of the map centre. It should still animate to and centre on start and end places as it does today.

The fragment reads a place's position through `place.location` in four spots. It uses it for the distance check in `isPlaceNearSelection`, for the animation target in the geocode result handler, for snapping `lastCenter` after the directions call completes, and for the initial map centre built from `initialDirections`. It also fills the address flipper from `getAddressLine()` and `getCityLine()` on the directions result's display place. The shared `ApiBaseCommon` model has been reworked. Places now carry their coordinates as `point`, an `ApiGeoPoint` that still exposes `geoPoint`. The address accessors are now `getStreet()` and `getCity()`. Other callers such as `ClearAddressClickListener` are moving to `place.point.geoPoint` too. This fragment is simply out of step with them.

The fix is a rename at each use site. I will not add compatibility aliases on the model. Keeping `location` as a second field would leave two names for the same data and hide later misuse. The rest of the codebase is already migrating, so matching it is the consistent choice. The logic stays as it is: the `< 50` threshold, the null checks on `place` and `lastCenter`, and the `enteringStartPlace` choice between start and end place.

One thing to confirm is that `distanceTo` still exists on the new point type and still returns metres. The new `ApiGeoPoint` documents a distance in metres, so the 50-metre comparison should keep its meaning. I should also check that `getStreet()` and `getCity()` return what `getAddressLine()` and `getCityLine()` returned. If the new street accessor leaves out the house number, the panel's text would change quietly. Any other code in this package that reads `.location` on a place or uses the old accessors will need the same update.

A test should build a place with a known point, for example through the `ApiGeoPoint` constructors. It should check that `isPlaceNearSelection` is true just under 50 metres and false at or beyond it. It should also check that after a directions result, `lastCenter` equals the start or end point depending on `enteringStartPlace`. Finally, the address and city views should show the display place's street and city.